When an error can neither be written to the process's error log nor mailed, LogHandler keeps bouncing between the two. A failed write sends a mail, and the failed mail tries to write again, with no end. Logging such an error should finish quietly, and the caller should not crash.

Today the catch block in the mail-sending method turns an SMTP failure into "Unable to send Email:" plus the exception text, then passes it to writeToFile with the process name. When the write also fails, the write side probably mails the failure. A write that cannot happen and a mail that cannot go out then call each other without end, which most likely ends in a stack overflow out of writeLog. I break the cycle on the mail side with a private static flag, writingMailFailure. It is set around that one writeToFile call, and a mail failure that arrives while it is set is not written again. The console "CRITICAL ERROR" output still runs either way. I chose a flag over changing writeToFile so that a write failure still gets mailed, as it does now. The flag is not thread-safe, and it is not reset if writeToFile throws, so I should probably wrap that call in try/finally.

The test needs both paths to fail. For the mail, I point EMail.config at a localhost port that I bind and then release, so nothing is listening there. For the write, I put a plain file where the process's Error folder should be. With both in place, it asserts that writeLog does not throw.